When someone goes back from the payment screen, or pays, while that screen is still reading the payment copy of the booking, an exception escapes and on a device the app ends. The payment screen should ride out that copy being replaced or removed. The booking test should fail if anything goes uncaught in that flow.

The payment copy of a booking is replaced by deleting it and then saving it again, and it is removed once the booking is paid. During those moments no stored booking matches. observeBooking ends with flowFirst, which probably throws when the query has no match. PaymentBookingContactViewModel keeps collecting that flow, so the exception lands in a coroutine, nothing catches it, and the app dies. I'll switch the repository to flowSingle, which emits null while nothing matches, and add filterNotNull in the view model. That way its mapping, which needs a contact address, never sees a missing booking. Catching the error in the view model would only hide it, and it would stop the flow before the new copy shows up.

BookFlightsTest currently can't notice any of this, because an uncaught coroutine exception only gets logged. TimeChangeTest already records uncaught errors, but only from the current thread. I'll move that into a shared AppCalls.uncaught(), which also sets the default handler so that failures on other threads are recorded too. TimeChangeTest will use it. BookFlightsTest will install it before sign-in and assert that the list is empty once PaymentSuccessFragment shows a PNR. That covers both going back from payment and paying.